Return types across the codebase, such as `updateProduct` in the shopping list sources, use the unclear type `setMinimumHeight`, which seems to mean RxJava's observable source. The signatures should state `io.reactivex.ObservableSource` plainly, so readers and callers can see what they get and compose it with standard RxJava operators.

Today `ShoppingListSources.updateProduct` returns `setMinimumHeight<ProductSLModel>` and builds it with `getContentPaddingTop.wrap(repository.updateItem(...))`. The name says nothing about what the value is. Everywhere it appears it is used as an RxJava source: it is passed to operator constructors like `DropLastObservable`, and returned from chains like `api.getSearchSuggest(...).subscribeOn(...)`. So it is probably just RxJava's `ObservableSource` under another name. I could add a typealias or a comment, but that keeps the confusing name alive. Swapping in `io.reactivex.ObservableSource` directly is clearer. It only works if whatever `wrap` returns is assignable to `ObservableSource`, and I still need to check that.

This is a cross-file change. The `ProductsSource` interface must change together with its implementation, or the override stops compiling. The other uses need the same swap: repositories, view models, the activity, and operator classes such as `DelayObservable` and `ObservableHide`. In the Java files, any `import o.setMinimumHeight` that is no longer used should go. The test that matters is that the whole project compiles. Beyond that, `updateProduct` should still emit the updated product when subscribed.